The UI networking layer is written against HTTP client types that are not OkHttp's (HttpResponse, HeaderMap, HttpCallback and related types). These need to become okhttp3 types so the request, callback and success paths build and run on the OkHttp client. Callers should keep receiving headers as a plain map.

SuccessRunnable holds the response as an HttpResponse. Its run method takes a HeaderMap from response.headers(), walks headers.names(), and copies each header into a HashMap so that ApiCallback callers never touch HTTP types. NetworkCallback, which builds this runnable, is moving to okhttp3.Callback and now hands over an okhttp3 Response. So the field type, the constructor parameter and the headers local must all become Response and Headers, with okhttp3 imported.

I am keeping this to a type swap and leaving the copy loop alone. OkHttp's Headers exposes names(), so the loop that builds the map should still work. I still need to check that the per-name lookup inside the loop resolves against Headers. Callers keep receiving a plain map. The body is read and trimmed on the callback thread before posting, so this runnable does no network reading. A test should confirm that a response with several headers produces a map with every name present. Also worth covering: a response with no headers gives an empty map.